When an item is picked on one of the library tabs (albums, artists, folders or playlists), its detail page never opens. The picked page should open once the interstitial ad step has finished, just as search and the equalizer already continue after theirs.

Today `onSearchUpdated` in `MainActivity` is an empty method, so a tab's pick goes nowhere. Meanwhile `onAdFinished` reacts to only two event keys: "VALUE_SEARCH_MUSIC" and "VALUE_SHOW_EQUALIZER" (which closes the player listener). Every other key is ignored. The existing pattern is to call `InterstitialAds.showInterstitial` with a key and to do the real action when `onAdFinished` receives that key back. Following it keeps the ad gating consistent. Opening the page directly from `onSearchUpdated` would skip that step. So I'll fire a new "VALUE_OPEN_DETAIL" key there and handle it in the switch by asking `contentFragment` to open the requested detail.

The content fragment is the one that knows which tab stored `searchLabel`, so the dispatch to the album, artist, folder or playlist page belongs there, not in the activity. I guard on `contentFragment` being null, as the equalizer case does for `playerFragment`. The comment about "two event keys" needs updating. A test should tap an item on a tab, let the interstitial finish, and check that the right detail page shows. It should also check that an unrelated key still does nothing.